Feature-flag reads are scattered across several differently named preference handles: `Api.preferences`, `Api.Preferences`, `Api.prefs` and `Virtuagym.prefs`. The club feature checks should read stored flags through the same single accessor as the rest of the app. Stored values must still override the resource defaults, so flag behaviour stays consistent and predictable.

Right now each `ClubFeatures` check calls `Api.preferences.getBoolean` with a "feature.*" key. The fallback is the matching boolean resource, fetched through `getBooleanResource`. Other places read the same kind of value through `Api.Preferences`, `Api.prefs` or `Virtuagym.prefs`. The `feature.enable_custom_homescreen` flag alone is read in several places under different names. I'm settling everything on `Api.settings`, so these four methods move to it. The keys and resource defaults stay exactly as they are, including the custom homescreen default, which is `R.bool.feature_enable_custom_homescreen` with no `_default` suffix.

I could also make `ClubSwitcher` and `AddToMyClubsCallback` call `ClubFeatures` instead of repeating the homescreen lookup inline. I'm keeping this pass to the accessor switch and changing those callers to `Api.settings` too. After that, the old handle names probably need a project-wide search so none are left. A test should check each of the four methods in two cases: it returns the stored boolean when the key is set, and it returns the resource default when the key is absent.